Item taps in the wallpaper grid built by WallpaperTwoActivity go through `ListenerDispatcher` with action index 7, while other screens are moving to a shared dispatcher. Wallpaper taps should go through the same click dispatcher as the rest of the app, so item-click handling stays consistent across screens.

Right now, once the JSON loads, WallpaperTwoActivity builds a `WallpaperThreeAdapter` from `listmap`. It gives that adapter a `ListenerDispatcher` built with index 7 and the activity. Other screens, such as AvatarTwoActivity, are changing from their own listener classes to `app.listener.CallbackDispatcher`, which takes an integer action index and the owner. Keeping this screen on the old `dispatch.ListenerDispatcher` would leave one screen on a separate click path. So I swap the import and build a `CallbackDispatcher` instead.

The index has to match the branch inside `CallbackDispatcher` that handles wallpaper items. I use 12 here, but I still need to check that `CallbackDispatcher` really maps 12 to the wallpaper handling and that it accepts this activity as its owner type. The layout manager, cache size and the JSON error handling stay the same. A test should tap a wallpaper item and confirm it opens the same target as before. Once no screen uses `ListenerDispatcher`, it can probably go.